Two file-copy routines in ImageService can leak open file streams. One saves an image to the album, the other copies oldFile to newFile. If reading or writing throws partway through, the input and output streams are never closed. That holds file descriptors and can leave the output file unflushed. Both streams should always be closed, whether the copy succeeds or fails. The existing success and error behaviour should stay as it is.

Right now both copy loops open a FileInputStream and then a FileOutputStream. They read in 1024-byte chunks and call close on each stream only after the loop finishes normally. If `in.read` or `out.write` throws, or the FileOutputStream constructor itself fails after the input is open, control jumps to the enclosing catch. The streams stay open until finalization, which is a descriptor leak on Android. In the second routine the flush is skipped as well. The fix is to nest try/finally blocks. The output stream is closed in an inner finally and the input stream in an outer finally, which also covers the case where creating the output stream throws after the input is already open.

I'm choosing explicit nested try/finally over try-with-resources because the project's minimum Android API level probably doesn't allow try-with-resources. I'm not adding a helper, to keep the change local. The success toast, the `bytesum` counting and the existing outer catch handlers stay in place. An exception thrown by close inside finally could mask the original exception, but the outer catch handles both anyway. A test should force a write failure partway through and check that both streams end up closed. It should also confirm that a normal copy still produces an identical file, and that the album path still shows the success toast.